Our model listeners have a cleanup method called "dispose", but all it does is unhook the listener from the model it watches. Editor panels call it when closing and when applying values. The name is misleading, so the method should say plainly that it detaches the listener.

In BasinCbodPanel, the close path checks basinListener and qualityListener for null, calls dispose() on each, and then nulls the field. applyValues() does the same for qualityListener before it writes values back. ElementEditorPanel does the same for its basinListener. These calls only stop listening to the basin network or quality data. They do not free anything, so "dispose" suggests more than happens. The listener type is getting the clearer name detach(), and every caller has to move with it.

I keep each call site exactly as it is: same null guard, same ordering before the model references are cleared, same nulling of the field. Only the method name changes. I could keep dispose() as a deprecated alias, but that leaves two names for one act, so I'll rename outright. Other callers, such as whatever cleans up downstreamListener, still need a look for leftover dispose() uses. A test should confirm that after close or applyValues the panel's listener no longer gets model change events.